The company search list no longer builds against the shared list adapter. The adapter's API has been renamed in a project-wide cleanup, and this fragment still overrides and calls the old names: the empty-view hook, the data accessor, the view lookup on the view holder, attaching to the RecyclerView, and the first load.

The search screen should compile again. It should keep its current behaviour: a custom empty hint, a "no more" footer shown only once at least 20 results are loaded, logo loading, and no fetch until a keyword exists.

Right now the fragment's anonymous BaseListAdapter2 overrides bindEmptyView. Its footer reads adapter.getDataList(), and item binding looks up the logo ImageView with vh.findView. Setup then calls adapter.attachTo(mSearchRecycler, true), and adapter.load() when a keyword is present. Other screens using the same adapter are moving to onBindEmptyView, onBindFooter, onBindItem, getData, getView and the renamed activity layout hook. So this fragment is one of many callers that need the same mechanical rename. If the override names are not updated, the empty hint override probably fails to compile against the renamed base method. That is worse than a silent miss, but either way it has to change.

I'll rename in place: onBindEmptyView with the matching super call, getData in the footer's size check, getView for the logo view, and bindRecyclerView(mSearchRecycler, true). For the initial fetch I'll use refresh() rather than looking for a load-equivalent. The comment there already says setKeyword triggers the first load through refresh, so routing both paths through refresh keeps them consistent. I still need to confirm refresh resets paging to the first page and doesn't double-load when setKeyword fires right after.

The thresholds and conditions stay as they are. The footer still compares size >= 20, and the empty-keyword guard still skips fetching. A test should show three things. An empty keyword triggers no request. Fewer than 20 results give a hidden footer, while 20 or more show the "no more" text. The empty state shows the company search hint. I should also check whether onBindItem and the other overrides in this fragment already match the new names.